The app can only read which modules a redeemed coupon has unlocked. It cannot submit a coupon code the user types in, so users have no in-app way to redeem one. The API layer should support redeeming a code and returning the resulting coupon state.

Today `AppApi` has a single `redeemCoupon(token)`. Despite its name, it delegates to `service.getCouponStatus(token)` and only returns the coupon state. Nothing in this interface sends a code to the server. The backend service probably already has a redemption endpoint under the same name, and that still needs checking. I'm adding an overload, `redeemCoupon(token, body: RedeemCouponRequestModel)`, that returns the same `RedeemCouponResponseModel`. Callers can then treat the status read and the redemption result the same way. I'm not renaming or reusing the existing one-argument method, because current callers rely on it meaning "status".

The new method has no default body, so every implementer of `AppApi` has to supply it, and I need to check each one. The request model also has to exist. I'm also adding `ApiConstants.REDEEM_COUPON_PARAM`, which returns the same `authHeader` as `token`, for the Authorization header of the redemption call. A test should pin down that the two-argument call forwards both the token and the body and returns the server's response. It should also confirm that the one-argument call still returns the plain status.